Several pager adapters, this file-category adapter among them, extend a superclass named `h0` and take a fragment manager typed as `z`, both imported from `d.m.d`. These names are unclear and make the code hard to read and maintain. The adapters should use the standard, readable AndroidX fragment pager and fragment manager types. Their behaviour must not change.

Right now `FileCategoryFragmentAdapter` extends `h0` and its constructor takes a `z fm`, which it passes to `super(fm)`. Both types come from `d.m.d`, and the names say nothing about what they are. From the usage, `h0` is probably the state-keeping fragment pager adapter and `z` is probably the fragment manager. I'm swapping in `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`. Only the imports, the superclass and the constructor parameter type change. The provider, the category list, `mChildCount` and the position-keyed `mFragmentList` map stay as they are.

The same rename has to go through every sibling adapter that extends `h0` or takes `z`: the home device, edit, life, scene device list, template and gateway main adapters, plus the wifi config adapter's constructor. Callers that build these adapters should already hold a fragment manager, so they probably keep compiling, but that still needs a look. I pick `FragmentStatePagerAdapter` rather than the non-state variant on the assumption that `h0` is the state adapter. If that assumption is wrong, page retention and `destroyItem` cleanup of `mFragmentList` would behave differently. A test should check that `getCount` follows the category list and that built pages are tracked and removed by position as before.